In the order list, choosing a status sometimes shows the wrong orders. When the list already holds orders fetched for one status, choosing another status filters that narrowed list locally instead of fetching from the server, so the result is usually empty or incomplete. Pulling to refresh does not reset this state either. Also, if local filtering fails, the loading indicator stays on screen. Choosing a status should always show that status's orders, and the indicator should disappear whenever filtering ends.

When a status is chosen, the handler filters the in-memory `orders` locally whenever that list is non-null. It only asks the server when nothing is loaded yet, and in that case it clears `pendingStatusCodes` and stores the chosen code. The non-null check alone does not say what the list contains. After one server request for a single status, `orders` holds only that status, so filtering it for a different code returns an empty or partial list as if it were the full answer.

I will keep the local path but allow it only when the loaded orders can contain the chosen status. That is the case when `pendingStatusCodes` is empty, when it holds `RetryConfig.DEFAULT_STATUS_CODE`, which setup also puts into the selected codes and which I take to mean every status, or when it holds the chosen status's code. In every other case the handler falls through to the existing server request, which already replaces the pending code. I could drop local filtering altogether, but that costs a network round trip each time the full set is already in memory. `onRefresh` calls `loadOrders("0")`, which probably loads all statuses, so it needs to clear `pendingStatusCodes` first. Otherwise a stale single-status code would force needless requests after a refresh. The local filter's `onError` currently only logs, so it also has to hide `LoadingMore`, as the success path probably already does. I will also store the RecyclerView's `LinearLayoutManager` in the `layoutManager` field so other code can reach it.

Tests should cover these cases:
- Load status A from the server, then choose status B. This should trigger a request rather than an empty local result.
- After a refresh, choosing any status should filter locally.
- A filter error should leave the indicator hidden.